Pulling down to refresh the agent customer list resets the paging position before the server has answered. If the refresh fails or comes back with an error code, the list still shows the old pages, but paging has been sent back to the start. The next load-more then asks for the wrong page. The paging position should change only when a refresh succeeds. Separately, appending a load-more page gives the list adapter the wrong range, so new rows can animate or redraw incorrectly.

In `onRefresh` the code sets `isRefresh` to true, then sets `pageNo` to 1 and `totalPage` to 2, and only then requests `pageNo`. The ACK branch of the response handler reads `totalPage` from the response. Per the field comment, it also moves `pageNo` on by one. Nothing undoes the reset when the request fails or the code is not "ACK". So after a failed refresh the screen still holds several pages of customers while `pageNo` and `totalPage` describe a fresh first page. The next load-more probably requests a page the list already has.

I'll have the refresh request ask for page 1 directly, and move the reset of `pageNo` and `totalPage` into the ACK branch, guarded by `isRefresh`. It has to run before the response's `getTotalPage()` is applied, so the server's value still wins when present and 2 stays the placeholder when it is absent. This relies on `isRefresh` still being true when the refresh response arrives. I probably need to check where the load-more path clears it, and whether a load-more response that lands late could see the wrong flag. The field comment on `pageNo` needs rewording too, since onRefresh no longer sets it.

In the append branch, `notifyItemRangeChanged(index, customerDatas.size())` reports the rows as changed rather than inserted, and passes the whole list size as the count. It should report an insertion at `index` covering `tempList.size()` rows.

A test should pin down three things. A failed or non-ACK refresh leaves `pageNo` and `totalPage` as they were. A successful refresh resets paging and then advances it. An appended page notifies exactly the new range.